In the main plugin class, the field that holds the shop manager has the same name as its type, SnapShopManager. This makes the code confusing to read. Reads like a static call on the class are really instance accesses. The field should follow normal Java camelCase naming, and behaviour should stay exactly the same.

The plugin class declares a private field named SnapShopManager of type SnapShopManager. It assigns it in onEnable, calls loadListings on it right after databaseManager.connect(), and returns it from getSnapShopManager(). Because the field name shadows the type name, a line like SnapShopManager.loadListings() reads as a static method call even though Java resolves it to the field. That is misleading and breaks the camelCase style the other fields, databaseManager and sessionManager, already use.

I'm renaming the field to snapShopManager and updating every reference inside the class: the declaration, the assignment, the loadListings call and the getter's return. The public getter name getSnapShopManager stays as it is. Other classes probably reach the manager only through that getter, since the field is private, so nothing outside this class should need to change. After the rename, the class still has to compile with no leftover uppercase reference. Listings should still load on enable, and the getter should still return the same instance.